The grouped export (messages listed under each contact) has several faults. Every XML and text file written in one app session carries the same "exported" date: the time the app first loaded the class, not the time of that export. The grouped HTML table heads only three columns (Name, Content, Sent Date) and spans the contact rows across three, which does not match the message rows under them. In the text export, a sender, recipient or address containing a comma, or content containing a double quote, breaks the comma-separated line. When a write fails, the open file is left open. Please fix all of these.

Right now FileUtilGrouping builds its header comment in a static field initialiser. That runs once, when the class loads, and it calls DateFormat.format on new Date() at that moment. The XML serializer and the text writer both emit that fixed string. So a second export in the same process repeats the first export's time. The stale stamp comes from computing the value eagerly and caching it. The simplest cure is to turn it into a small private method that formats the current date on each call, and to call it wherever the field was read. FileUtil has the same static comment and gets the same treatment, so the two export paths stay consistent.

The HTML table is the second problem. The header names Name, Content and Sent Date, and each contact's group row uses COLSPAN=3. The per-message rows written further down in getSMSHTMLString carry more detail than that. I expect them to hold a running number, sender, recipient, address, sent date, store and content, the same fields and order the text export uses. I still need to confirm the exact cell order in that loop before settling the header. Once confirmed, the header gets seven columns in that order: No, Sender, Recipient, Address, Sent Date, Store, Content. The contact row's colspan becomes 7 so it spans the full width. The class names gridtbl, top_bg and grid stay unchanged, because the appended style block depends on them.

For the text export, each line is built by hand. Date, type and content are wrapped in quotes, but content quotes are not escaped. Sender, recipient and address are written raw. A name like "Smith, J" shifts every later column, and a quote inside a message ends the field early. I want the usual comma-separated rule. A field that holds a comma, a quote or a line break is wrapped in quotes with its inner quotes doubled, and any other field is written as it is. That rule belongs in one helper, and FileUtil is the natural home, since it already holds getDateFormat and will need the same quoting. The grouping file calls that helper for the three loose fields. Content stays always quoted, as the existing comment promises, and only has its quotes doubled. The regex has to match across line breaks, which is why it needs the DOTALL flag. A null sender or body comes out through String.valueOf as the text "null". That is no worse than the current concatenation, but I should note it. The type field is still quoted without escaping. Store names should never contain quotes, so I'll leave it alone.

The write methods catch Exception and return false. They do nothing else, so a stream opened before the failure is never closed. I'll close it quietly in each catch, through the shared MiscUtils helper that FileUtil uses too. That needs an import. It also needs writeStrean to be visible in the catch block, so I have to check that each method declares it before the try, as FileUtil now does.

The UI side changes alongside this work, with SearchSMS no longer blocking worker threads on a Looper. That does not touch this file's logic.

Tests should pin down several things. Two exports made at different times should carry different date comments. The grouped HTML should have seven th cells and a group row with COLSPAN=7. A sender containing a comma should come out quoted, and a message body containing a quote should come out with that quote doubled, inside its quotes. A plain sender should remain unquoted. Ideally a forced write failure should leave no open handle behind.